The country-selection handler on the card purchase screen is hard to read and review. It calls `adapterview.getAdapter()` and throws the result away, and it copies `owner` into a local that is never used. Its variables are named `s`, `s1` and `double1`, which says nothing about what they hold. I want it and its sibling spinner listeners to read clearly, with no change to the tax text, the spinner tag or which rows are visible.

Today `onItemSelected` reads the selected country into `s`. In the non-Canada path it parses the amount spinner's first space-separated token into `double1`. It rounds that with the static `BuyVisaMastercard.roundTwoDecimals` into `s1`, writes the "$0.00 USD" tax line with that total, and sets `s1` as the `samount` tag. Two statements do nothing. The bare `adapterview.getAdapter()` call has no visible effect, and `buyvisamastercard = owner` is never read, because the rounding is a static call. I will drop both and rename to `country`, `amount` and `total`. Those names match what the amount, province and long-click listeners use after the same cleanup, so all the spinner handlers read alike. I am not pulling the shared tax-and-tag code into a helper in `BuyVisaMastercard`. That would be a behaviour-bearing refactor across several files, and here I only want renames and removals that are plainly safe.

The edge cases stay as they are. The `Canada` check still runs first and resets the province adapter, whose listener recomputes the tax and tag. The `United States` check still shows the province row. The parse still throws on a non-numeric token, since this branch has no catch. The tag format must stay exact, for example "22.6" for 20 in Ontario and "20.0" for 20 with no tax. A test should pin down, per country, the `taxdetails` text, the `samount` tag and the `provincerow` visibility.